The "me" screen fragment has misleading names that make it hard to read. The method that deletes the user's account (it sends the stored soleMark and, on success, wipes local state) is called logout, and its static entry point is requestLogout, so it looks like a plain sign-out. Other locals are misnamed too: the VIP intent is called messageIntent, and the two ad loaders mix up adManager, mTTAdManager and mTTAdNative. Please rename these so each name says what the thing is, and tidy the small oddities next to them. Behaviour must not change.

The fragment's delete-account row, linearLayout7, calls onDeleteAccountClick. When the user is logged out, that sends them to YSLoginActivity. When they are logged in, it shows a ConfirmDialog whose listener calls the static requestLogout, and that calls the private logout. The doc comment on logout says it sends the stored soleMark under both the soleMark and capiSignParam keys. Only on success does it wipe local state and redraw the page as logged out. That is account deletion, and the comment above the click handler even says it "calls delAccount through logout()". So the name logout misleads anyone who reads the call site and thinks the user is just signing out.

I am renaming logout to deleteAccount and requestLogout to requestDeleteAccount. I keep the static-helper shape, with a public static method taking the fragment, because reloadData is built the same way and I don't want to restructure it in a rename pass. The lambda in onDeleteAccountClick, the static helper's body and the explanatory comment all need updating to match. requestLogout is public, so other classes might call it. The task names only this fragment, but I still need to search the project for any caller of requestLogout before I rename it. I'll search for logout() callers too, in case anything else relies on the old name.

The other renames are local and carry no risk. In the VIP click handler the intent to YSVipActivity is named messageIntent. I rename it vipIntent, and the request code stays 1. In loadGTDExpressAd, the NativeExpressAD instance is called adManager. In the Pangle loader, the TTAdManager is called mTTAdManager. That puts the name "adManager" on an object that is not the ad manager, and the m prefix wrongly suggests a field. I rename the GDT object nativeExpressAD and the Pangle pair adManager and adNative. The null checks that return early stay exactly as they are, and so do setVideoOption with autoplay policy 0 and muted, and loadAD(1).

Two small expression cleanups go along with this. The onNoAD log builds its message with an explicit StringBuilder. String concatenation gives the same text, "adError: code=… msg=…", under the same tag "YHMeFragment". I am not changing that tag here, even though it doesn't match the class name, because a log filter somewhere might depend on it. In the user-info onSuccess, the redundant parentheses around response are noise. Removing them leaves the same five preference writes, the same keys, the same null guard on getData, and the same reloadData call.

I considered going further, for example caching response.getData() in a local variable or merging the two ad loaders. Either would widen the change beyond renaming and make the review harder, so I leave them out.

There is no behavioural surface to test, since every edit is a rename or an equivalent expression. What I want confirmed is this. Tapping the delete row while logged out still opens login. Tapping it while logged in still shows the dialog. Confirming still sends the delete request, and state is cleared only when the request succeeds. The VIP avatar tap still starts YSVipActivity for result 1. The project still compiles, which confirms that nothing else referenced the old names.